The one-shot UI signals in the reward screen's view model (show refund tip, refund detail, confirm dialog, VIP category ratio, task top, close popup, child audit choice, hide keyboard) should each fire exactly once per trigger. Dialogs and keyboard actions must not reappear when the screen is recreated or an observer re-subscribes. These events should also behave like the ones in the task detail, settings, red hall, shop exposure and prop count screens, so every screen follows the same single-delivery rule for transient UI actions.

Right now `RewardViewModel.UiEvents` declares every transient signal as a `MutableText<T>` from the `unnamed` package. The name is unclear, and as far as I can tell it is a plain observable holder. That kind of holder probably keeps its last value and hands it to any observer that attaches later. For events like `showRefundEvent` or `confirmEvent`, that means a popup could show again after a configuration change or when the fragment re-observes. The same field style appears in several other view models, so I want one approach everywhere.

The mvvmhabit library already provides `SingleLiveEvent`, which delivers a value once and then ignores redelivery. Using it is better than adding a "consumed" flag to each payload or clearing values by hand in observers. It keeps the field declarations the same shape: same names, same generic parameters, still `final` inside `UiEvents`. Only the type and the import change, so call sites that set values and observers that subscribe should keep compiling, provided the APIs match. I still need to check that every method callers use on these fields exists on `SingleLiveEvent`. The `Void` events like `closePopupEvent` and `hideKeyboardEvent` are the main ones to check, since they are probably fired with `call()`.

One edge case is that `SingleLiveEvent` notifies only one observer per emission. Any place that subscribes two observers to the same event would quietly lose one of them, so I need to check the fragments. A test should pin down three things: an event set before an observer re-attaches is not redelivered, two consecutive triggers produce two deliveries, and `Void` events still reach their observer.